Several calls that the web pages make into the native platform bridge have no Robolectric test. Nothing checks that returning back closes the page, that dialling a number and launching an installed third-party app start the right intents with the right extras, or that the home page's tab calls switch the main screen's fragments. The image-to-base64 helper on the native bridge is also unchecked. These are daily paths for field staff, so a silent regression in any of them breaks real work. They need tests that pin down how each one behaves.

The platform bridge test class already drives a page hosting a WebView and reaches the JavaScript interfaces through the shadow's getJavascriptInterface. Through platform() it covers login messages, region, base64 encoding and account switching. Through fromNative() it covers saving an image to DCIM/Camera and the media-scanner broadcast. Several jobs the pages depend on remain untested: returnBack, phoneTo, tryToStartThirdPartyApp, the home bridge's selectTab and jumpToTab, and getImgBase64 on the native object. I want each one covered, ideally inside tests that already set up the needed state.

returnBack is easy to add to the existing test that ends with getBase64NoWarp. After that call I assert that the page is finishing, which is all that closing the page means under Robolectric. Reading a saved image back is also easy: the image test already holds the saved file's path. Calling getImgBase64 on that path should give base64 whose prefix is "/9j/". I take that prefix to be how JPEG bytes encode, so it probably means the helper re-encodes the image as JPEG even though the file ends in .png. That assertion pins the current output without touching the save path.

Calling a number and starting another app fit in one new test, because both show up as the next started activity on the shadow. For phoneTo I check ACTION_CALL and the data string tel:10086. For the third-party app, the launch path probably branches on whether the package is installed, so I install a PackageInfo through the shadow package manager first. I then assert the component class name and the ssotoken and operid extras. I leave the not-installed branch, which probably downloads from the given apk address, for another test, since it needs other stubbing.

The tab switching is the harder part. It runs inside MainActivity, not the plain test page, so I build that activity with a controller and tear it down with pause, stop and destroy afterwards. MainActivity probably reads the operator from CRMSession at start, so I seed it with a QryOperatorListByIdResp.Result carrying operid and region. I also call HBSession.setNewPlatform(false) so the old tab layout is used; I assume that flag picks the layout, and I still need to confirm it. I get the home fragment's WebView by R.id.webview and its "platform" interface as a JsObject. Then selectTab(1) should leave a TransactFragment current, and jumpToTab(0, "") should go back to HomeFragment and raise HBSession.isRelodeTranFrag(). The tab changes probably post to the main looper, so I use Helper.waitFor between steps, as the other tests do.

One risk is shared state between tests. Updating CRMSession operator data here could leak into other tests that build MainActivity. The gesture dialog test, for example, looks for its dialog among all shown dialogs because the main screen may load operator data from an earlier login. That test should probably go back to asserting that the latest dialog is the gesture dialog, assuming setup isolates state. I still need to check that the session is reset between tests.

The tests should pin down these things: the intent action and data for a call; the component and extras for an installed app; the fragment type after each tab call, plus the reload flag; the page finishing after returnBack; and the base64 prefix of a saved image.